The logon screen still relies on the project's own preference and local-broadcast wrappers, a separate server-settings callback and a string helper, while the base activity and fragment have moved to the standard androidx components. If the logon activity listens for "network" on a different broadcast channel than everything else, it probably misses those events. The logon screen should use the same preference store, broadcast mechanism and shared helpers as the rest of the app. Startup time, the debug-log setting, server-settings download and the PKCE login must behave exactly as before.

LogonActivity touches four in-house pieces. It reads and writes default shared preferences through PreferenceManager2, both when it stores "prefStartup" before calling recreate() and when it reads "prefLogDebug" to set Logger.level. It registers networkReceiver for the "network" filter through BroadcastManager in onStart and unregisters it in onStop, before super.onStop. For state 3 it builds an account, wraps it in ServerSettingsCallback and starts a FileDownloadTask with priority 4. For PKCE it builds the code verifier with StringUtils.randomString over the unreserved URL character set.

The rest of the app is moving to androidx. BaseActivity now extends AppCompatActivity and registers through LocalBroadcastManager. BaseFragment does the same, and MultiActionClickListener unregisters the room receiver through it. Once those senders and receivers run on LocalBroadcastManager, a receiver on the old BroadcastManager probably sits on a different registry and never gets the "network" intent. That is the main reason to switch, not just tidiness. For the same reason, and for consistency, preferences should go through androidx PreferenceManager. The settings fragment already uses it.

I want to swap to the standard classes outright, not keep the wrappers and adapt them to delegate. Keeping the wrappers would leave two ways of doing the same thing, and the other files already call the androidx APIs directly. The server-settings step uses LoadCallback from app.feed.media, built with the activity and the account just like before. The verifier uses JsonUtils.randomString with the same alphabet, so StringUtils and ServerSettingsCallback drop out of this file. Before I rely on them, I still need to check three things: that LoadCallback really continues the logon with the built account, that JsonUtils.randomString produces the same length and draws only from the given characters, and that androidx PreferenceManager resolves to the same default preferences file the old wrapper used. If any of these differ, existing users lose the stored startup time or debug flag, or the PKCE exchange breaks. The comment above the state-3 call still names ServerSettingsCallback and should be updated to match.

For edge cases, the register/unregister pairing has to stay symmetric. Registration happens after super.onStart, and unregistration happens before super.onStop, both on LocalBroadcastManager.getInstance(this), so the receiver is only active while the activity is visible. Whoever sends "network" must also send through LocalBroadcastManager, and that still needs a look in the sending code. Logger.level keeps the same expression: 4 when "prefLogDebug" is false, otherwise 2, masked with 7.

Several other files have to move along: BaseActivity, BaseFragment, the settings fragment and MultiActionClickListener. That also covers the dependency on the androidx localbroadcastmanager and preference artifacts in the build. Anything else that imported PreferenceManager2, BroadcastManager, ServerSettingsCallback or StringUtils.randomString needs the same treatment before those can be removed.

A test should send a "network" intent through LocalBroadcastManager and check that networkReceiver gets it between onStart and onStop and not after onStop. It should write "prefStartup" through the reset path and read it back via androidx PreferenceManager. It should check that the "prefLogDebug" value maps to the expected Logger.level. For state 3, it should confirm that a FileDownloadTask starts with priority 4 and the new callback carrying the built account. Finally, it should confirm that the generated verifier uses only the characters "-._~", digits and ASCII letters.